In the voicemail indicator test, the dialpad is drawn twice, and each time the test allocates a new full-size ARGB_8888 bitmap and canvas. That wastes memory and repeats code. One drawing surface should serve both draws, and the test's assertions should not change.

The test draws the dialpad view to force layout and indicator updates. It does this once after the first idle, to check that dialpad_voicemail_indicator is VISIBLE with text "2". It does it again after deliverMessagesWaiting and poll(), to check that the indicator is GONE. Each draw creates a fresh Bitmap of the dialpad's width and height plus a fresh Canvas around it. The second allocation is pointless, because nothing reads back the bitmap contents. The draw only drives the view's rendering path.

I'll build the Canvas once into a local and pass it to both dialpad.draw calls. The dialpad's dimensions probably don't change between the two draws, since the test doesn't touch its layout, so one surface of that size fits both. Overdrawing the same bitmap is harmless because no pixels are asserted. The assertions stay exactly as they are: visibility and text of the count view, the badge, and the cleared notification 1287401. Nothing else in the file needs to change.